In the match call list, once a row has shown "已呼叫" (called) and been disabled, a recycled row bound to an item that has not been called keeps that look. The button should read "呼叫" and be enabled again, so users can call that match.

Right now bindMatchCall only changes the text and enabled state when audioCallInfo.getMatchCalled() is true. In that case it sets the text to "已呼叫" and disables the view. When the flag is false only the click listener is set, so the TextView keeps whatever text and enabled state its last binding left. With recycled views, a row that once showed a called item stays disabled and labelled "已呼叫" for an uncalled item. The click listener is set in both cases, but a disabled view probably never delivers the click. The fix is to make the binding symmetric. The false branch sets the text to "呼叫" and calls setEnabled(true), so every bind fully defines the view's state.

When audioCallInfo is null the method still does nothing. That leaves a stale state possible there too, which may be worth a separate look. A test should bind a view with matchCalled true and then rebind the same view with false. The text should then be "呼叫", the view should be enabled, and a click should reach onMatchCallClick. The comment above the branch needs rewriting to describe the reset.